Scanning a QR code on the material selection screen crashes the app when the code's second comma-separated field is not a number. The app should instead tell the user it cannot recognize the QR code and stay on the current screen.

The scan result gets split on commas into resultSplit. The code then passes Integer.parseInt(resultSplit[1]) straight into the Intent extra "type" while it builds the launch of MaterialSelStoneListActivity. A non-numeric second field makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes. The existing comment even admits this. I'll parse the type into a local variable first, inside a try/catch for NumberFormatException. On failure I show a toast through getBasicActivity().makeToast("无法识别该二维码!") and return before startActivity. I keep the well-formed path as it is: for "12,0,Name", type is 0, enterprise_id is "12" and stone_search_name is "Name". The comment needs updating too.

This does not cover a result with fewer than three fields. That case probably depends on a length check earlier in the method, which I should look at. A test should check that a non-numeric second field shows the toast and starts no activity. It should also check that "12,0,Name" still launches with the expected extras.